The numeric PDF object type used by the form-field writers has a name, NumberObject2, that says nothing about its role. It also sits next to an unrelated NumberObject, which makes the two easy to confuse. Button, checkbox, choice, signature, push-button and text fields all build their Ff, F, W, TP, BG and MaxLen entries with it. The class should have a clear name that matches its PdfName/PdfArray/PdfDictionary siblings, so that form code reads plainly. The PDF output must stay exactly the same.

ButtonField writes its dictionary with several numeric entries. These are Ff set to 0xC000 (the NoToggleToOff and Radio bits), the border width W of 0 inside BS, and inside MK a TP of 0 and a one-element gray BG array holding 1. Each of these is built as a NumberObject2. The other form classes use the same type in the same way. Because NumberObject also exists in that package, anyone reading SignatureField, which imports both, has to guess which type is meant. I am giving the type a name in the Pdf* style that PdfName, PdfArray and PdfDictionary already use. I prefer a plain rename to merging it into NumberObject: I do not know that their behaviour matches, and this work should change naming only.

The change is mechanical. In every form class I swap the import and each constructor call, and I leave the arguments as they are, whether the (double) casts, literals like 4.0 and 131072.0D, or the flags2 and maxLength values. The class definition itself gets renamed, and I still need to grep for every other caller, since more files than the form ones probably use it. SignatureField keeps its separate NumberObject import. A test should check that the serialized dictionaries for each field type, for example Ff 49152 and BS W 0 on a radio button, match what they were before.